The main screen's bottom tabs do not show anything yet, because every tab comes back empty. Tapping home, consult, operation or classroom gives a blank page. The app also needs a new fifth tab for exam papers next to the classroom tab. Each tab should open its own page, and the new papers tab should behave like the others. Without this, the main screen is just a shell that users cannot do anything with.

Right now MainActivity keeps a tabIds array with four entries: home, consult, operation and class. Its createTab(int pos) is a stub that always returns null, and its comment says the pages get filled in as each part is added. So whatever select(pos) does with the result, no tab gets real content. The pages exist now: FirstFragment, SecondFragment and ThreeFragment for the first three, and ClassFragment and PaperFragment under the classroom package. I'll map positions 0–4 to them in a switch. The default case stays null, so an out-of-range pos still gives nothing, as it does today. A switch keyed on the same index as tabIds is the simplest option and keeps the order visibly aligned. A parallel array of fragment classes with reflection would only hide that order.

Adding the paper tab means adding R.id.tv_tab_paper to tabIds. That id has to exist in the activity's layout, so the layout needs a fifth tab view and probably a label string. I also need to check how select and the click wiring use tabIds. They probably loop over it, but anything that assumes four tabs, such as bounds checks on the incoming pos extra, needs a look. I'll update the class comment to list the papers tab. A test should check that each pos from 0 to 4 shows the expected fragment type and that selecting tv_tab_paper shows PaperFragment.